Screen tests that start the app through the launch intent do not behave like a real device, because the simulated device has no ID. The app's ad requests name the device as a test device using that ID, so tests need one.

Launch.start swaps in a paused background executor, takes the Robolectric application, resolves the launcher intent, builds and sets up that activity, then settles. No device ID is ever set, and under Robolectric Settings.Secure.ANDROID_ID is probably empty by default. The app probably reads that ID while building its ad requests, to name the device as a test device. An empty ID likely breaks activity start or gives a request unlike any real device's, so screen tests such as tabsAndPagerMoveTogether cannot trust what they see.

A real device always has an ID, so I fix the harness rather than add null guards to the app. I write a fixed 16-hex-digit value, 0123456789abcdef, through the app's content resolver. It must be set before buildActivity(...).setup(), because onCreate runs during setup. A fixed value keeps runs the same each time. Each test gets a fresh application, so setting it inside start covers every launch. Tests that go through Launch.start should then get past startup and reach their assertions on tabs, lists and totals.